The puzzle challenge screen uses its own method names for setting up, reading scores, stopping, changing phase, handling presses and freeing resources. The code that drives the challenges expects `setup`, `getScores`, `stop`, `setPhase`, `keyPressed` and `releaseResources`. It should be able to drive this screen through those names like any other challenge, with no change in behaviour.

Today `PuzzleScreen` exposes `setupLevels`, `getTotals`, `finish`, `onStateChange`, `onPress` and `unload`. These are names no other challenge screen probably shares, so whatever drives the challenges has to treat this one specially. The bodies are fine: `finish` only sets `stopped`, `getTotals` returns `totals`, and `unload` nulls `windImage` and `cardImages`. So the fix is a pure rename, and every signature and body stays exactly as it is. I rename rather than add thin forwarding methods under the new names, because keeping both sets would leave two ways to do the same thing and invite the old names to creep back.

Callers of the old names elsewhere in the project still need a look and must be updated, or the build breaks. That probably includes the screen that owns this one and any menu or key routing. `keyPressed(int x, int y)` takes two ints. If this class or a caller also deals with `Canvas.keyPressed(int)`, the one-argument form is a separate overload, and I want to confirm the right one is dispatched. A test should pin down that each renamed method behaves as before: `stop` halts updates, `getScores` returns the same totals array that `setup` was given, and `setPhase` runs the same transitions.